Some fragments still downcast list and adapter items that are already typed, such as the first ad in the private-lock fragment's advert list. These redundant casts add noise and an otherwise unused import. The code should read the typed value directly, with no change in behaviour.

When the ad list loads, the private-lock fragment fills the header ad view. If the advert list is non-null and non-empty, it takes the URL of the first entry for the buy button, and it does this by casting that entry to M_Ad. Now that APIM_AdList's getAdvertList appears to return a properly parameterised list, the cast is redundant. It was the only use of the M_Ad import from the library package. I'll drop the cast and the import and call getUrl on the element directly.

I'm not adding an instanceof check or a local variable, because the generic type already guarantees the element type. The null and empty guard stays as it is. The same cleanup applies to HomeFragment, where serviceAdapter.getItem is probably typed now and the M_Service cast can go. Compilation is the main check. A test should confirm that the first ad's URL still ends up in url.